When I tap the size, center X or center Y button on the shape screen and there is no circle data yet, nothing opens, and the button then stays greyed out for good. The same thing happens on several other style buttons. A tap that has nothing to show should leave the button usable, so it can be tried again once data exists.

In ShapeSizeClickListener's onClick, every branch of the switch on action calls view.setEnabled(false) first, to block repeat taps, and then reads circleData. When a CircleModel is present, the view goes to EnableViewRunnable along with the dialog, and that is probably what turns it back on later. When the value is null, the method simply returns, so nothing re-enables the button. The fix that fits the code is to call view.setEnabled(true) on that null path in each of the three branches (size, center x, center y), just before the existing return. Moving the disable inside the null check would also work, but it would change the order the existing comment describes, and it would differ from the sibling listeners.

I also need to correct the comment on case 0, which currently says the button stays disabled. The other click listeners with the same disable-then-check pattern (border, effect, neon, shadow, text style) need the same else branch. A test should run onClick for each action with empty circleData and assert that view.isEnabled() is true. With data present, it should assert the dialog is shown and the view is still disabled right after the click.